When an image path points to a missing or unreadable file, the image compression helpers in ImageUtil crash with a NullPointerException, because they use the decoded bitmap without checking it. They should fail quietly instead. Also, the output stream used when saving a compressed image should always get closed, even if flushing it fails.

Both compression paths call BitmapFactory.decodeFile and immediately use the result. In the first method that result feeds the later scaling and compress calls. In the second method it goes straight into bitmap.compress into a ByteArrayOutputStream. decodeFile returns null when the file is missing or cannot be decoded, so a bad path becomes a NullPointerException. I return early right after decoding. The String-returning method returns an empty string, and I probably still need to check how callers treat an empty path. The void method just returns. I prefer this to throwing, because the callers seem to expect a best-effort helper.

In the save routine, fos.close() only runs if flush succeeds, so an IOException from flush leaks the stream. I move close into a finally around the flush. The existing catch blocks still handle exceptions from flush and close and from opening the file. Tests should cover two cases: a nonexistent path returns "" and does not throw, and the void variant returns without throwing.